The premium-refresh suspend lambda in the wallpaper category screen still depends on local coroutine helper types: CoroutineUnit, CoroutineState, Preconditions, SuspendFunction2, a SuspendLambda from an oddly named package, and a CoroutineScope from a local concurrency package. It should use the standard Kotlin and kotlinx.coroutines runtime types instead. That keeps it consistent with the other coroutine lambdas in the app being moved the same way, so it works with the real coroutine machinery that launches it. Its behaviour must not change.

Today RefreshContinuation extends a SuspendLambda from the P9 package and implements a local SuspendFunction2. In invoke it casts its arguments to a local CoroutineScope and Continuation, calls create, runs invokeSuspend with CoroutineUnit.INSTANCE and returns that unit. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, which it never uses, calls Preconditions.throwOnFailure, calls markPremium on the fragment's view model and returns the unit. Nothing in the body suspends. The trouble is that all of these are local types rather than the Kotlin runtime ones. So the lambda probably cannot be handed to kotlinx.coroutines launch code that expects Function2 and kotlin.Unit. Sibling classes such as HomeRefreshCoroutine and TagsPublishCoroutine are getting the same treatment.

I'll change only imports and type names, not the logic. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. It casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. It uses CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I could have left the local wrappers as aliases, but matching the other files is simpler and drops one layer. I keep the unused suspended marker to keep the change minimal. The create override and constructor that sit outside this edit still need a look, to confirm their Continuation and scope types match the new imports. A test should check two things. First, invoking the lambda with a scope and continuation calls markPremium exactly once and returns Unit.INSTANCE. Second, a failure result passed to invokeSuspend is rethrown before markPremium runs.